Filtering virtual machines by the `project-uuid` or `vmPolicy` query parameters fails. The query parameter value arrives as a list, but the bean treats it as a set, so any request with those filters errors out. Both filters should accept multiple values and work.

Today `VirtualMachineQueryParameters` reads `project-uuid` and `vmPolicy` through `ctx.getQueryParameter(...)`. When the value is non-null, it casts the result straight to `Set` and assigns it to `projectUuids` or `vmBackupPolicies`. For a multi-valued query parameter the extractor probably hands back a `List`, so the cast throws `ClassCastException`. The surrounding try only rethrows `WebApplicationException` as-is, so other exceptions go to whatever the remaining catch does. I want to keep the fields typed as `Set`, since callers likely rely on the de-duplicated set semantics. So I'll wrap the value in a new `HashSet<>((List) queryParameter)` instead of changing the field types. That needs the `java.util.HashSet` import.

This assumes the runtime value really is a `List`. If some path can still produce a `Set`, casting to `List` would fail, so I should check what the extractor returns for these parameters. A test should send repeated `project-uuid` and `vmPolicy` values, including duplicates. It should assert that the request succeeds and that the fields hold the distinct values. It should also cover the case where the parameter is absent, which leaves the fields untouched.